Our view models and screens reach the same shared building blocks through several different names. Logging is imported from one package in some places and another elsewhere. The read-only event stream type goes by three names across features, and screen state goes by two. In the lesson booking view model this means it still uses the old logger, event and state names while neighbouring screens have moved on. I want every consumer, this one included, to use the single current name for each concept. That lets the older duplicates be dropped and keeps the features consistent.

Today the lesson booking view model imports Logger from app.logging, exposes viewEvents and navigationEvents as EventsDispatcher from the events package, and models the schedule fetch with UIState from app.permissions.state. scheduleState starts at Ready, moves to Loading on subscribe, returns to Ready on completion, and becomes Error() when a fetch fails. Across the codebase the same ideas appear under different names: EventsDispatcher in two packages, something called a_2 whose name is unclear, and an app.events EventFlow. Screen state appears as nl.syrirel...UIState in some fragments and activities, while at least one view model already uses UiResult. Each consumer depends on whichever name it happened to pick up.

I'm standardising on logging.Logger, events.EventFlow and app.permissions.state.UiResult. I'm not adding aliases that keep the old names alive, because that only postpones the cleanup and leaves readers guessing which name is canonical. The private backing fields stay as MutableEventsDispatcher. Only the public read-only type of viewEvents and navigationEvents changes, so MutableEventsDispatcher presumably has to be usable as an EventFlow. I'll confirm that before relying on it. For state, I swap UIState.Ready, Loading and Error() for their UiResult counterparts one for one, so the transitions stay exactly as they are. Since no logic changes, this refactor should not alter behaviour.

Several things need care. UiResult has to offer Ready, Loading and an Error with a no-argument constructor, or the calls here won't compile. SplashActivity reads a cause on Error and matches on Success, so UiResult probably carries both; that needs checking. Any observer of getScheduleStateFlow that matches on the UIState subtypes has to switch to UiResult, or it will fail to compile or match the wrong branches. Controllers that take state, such as lessonController.setState and the workout overview controller, need their parameter types updated as well. Every collector of viewEvents and navigationEvents must accept EventFlow. The same import and type updates repeat across the feedback, checkout, filter, analytics and promotion view models and their screens.

The compiler catches most of this, so the tests should pin down behaviour. For the booking view model, a test should check that getScheduleStateFlow emits Loading then Ready on a successful fetch, and Loading then Error on a failing one. It should also check that the error handler is still invoked on failure. A small test that dispatches to viewEvents and navigationEvents and sees the listener receive the event would confirm the EventFlow exposure still delivers.